Incoming texts from a saved contact are sometimes filed under a different number than the one that let them through. The check that accepts an incoming SMS and the step that decides which saved number to store it under each do their own matching, using the last-9-character rule for numbers that start with "0", and the two can disagree. A received message should always be stored under exactly the saved number it was matched against, so the conversation stays in one place however the sender's number is formatted.

Right now `messageReceived` asks `search(number)` only for a yes or no. It then passes the raw sender number into `add_message` with `recd` and `stor` both true. That path in `add_message` loops over `phones` a second time. It rewrites `phone2` to the first saved number that starts with "0" and ends with the sender's last 9 characters. `search` applies its own version of that rule and also accepts direct equality. So acceptance and storage are two separate passes over the same list. They are not guaranteed to pick the same entry, or any entry at all. A sender accepted through `search` can end up stored under the unrewritten number.

I want a single source of truth. `search` should return the saved number it matched, or null when nothing matches. `messageReceived` then hands that value straight to `add_message`. With that in place, the special `recd && stor` loop in `add_message` has no job left, so I am dropping it. `add_message` goes back to only the rule against the current conversation's `phone`. I prefer this to making the loop in `add_message` mirror `search` exactly, because two copies of the rule would drift apart again.

Since the special branch goes away, received messages now also pass through the `phone.startsWith("0")` check. That is harmless when `phone2` is already the saved form. But `substring(phone2.length() - 9)` now runs on the saved number rather than the sender's, so a saved number shorter than 9 characters would throw there. That needs a look. Any other caller of `search` in the file has to switch from a boolean check to a null check. A test should pin down that an SMS from "+44123456789", with "0123456789" saved, is stored under "0123456789". It should also show that a direct match is stored unchanged and that an unmatched sender is dropped.